SubGroupsActivity does not build against the support libraries and project classes we actually use. It extends a base class and calls action bar, fragment manager, fragment transaction and Snackbar methods through short, unclear names such as ag, aq, h(), f() and a(). It also imports the subgroups adapter from a package and with method names that no longer match that class. I want the screen to compile and read clearly against the public AppCompat, fragment and design-library APIs and the current adapter, with unchanged behaviour. The loading, topic-messages and login screens need the same treatment.

Right now SubGroupsActivity extends android.support.v7.a.ag and imports android.support.v4.app.aq. Every framework call goes through one-letter methods. In setupActionBar, h() is checked for null, then h().a(false) and h().a(R.string.company_sub_title) are called, and f().a(new BackStackListener(this)) follows. The error paths build snackbars with Snackbar.a(...).a(...).a(), and createNewSubgroup gets an aq from f().a() and chains a(4097), a(android.R.id.content, dialog), a((String) null) and a(). The names give no sign of which overload does what, and they don't line up with the library surface we compile against.

Reading the calls by their arguments and the comments next to them, the mapping is clear. h() is getSupportActionBar(). The boolean call on it is setDisplayHomeAsUpEnabled(false), and the resource call is setTitle. f() is getSupportFragmentManager(). Its listener registration is addOnBackStackChangedListener, which the comment ties to restoring the title when the back stack empties. The transaction chain is setTransition, add, addToBackStack and commit. The snackbar chain is make, setAction and show. The base class becomes android.support.v7.app.AppCompatActivity, and aq becomes FragmentTransaction. The other activities in this set move to the same names: LoadingActivity and TopicMessagesActivity also leave ag for AppCompatActivity, and LoginActivity moves to FragmentActivity. So I'm following one convention across all of them.

The adapter import also has to move. SubGroupsAdapter is now referenced from com.lorvevio.presentation.country, where it exposes setCountries and addCountry rather than setSubgroups and addSubgroup. I will call those methods with the same Subgroup arguments as before: the fetched groups list when the adapter is first built, and the single new subgroup after creation, still followed by notifyDataSetChanged and selectSubgroup. I still need to check the adapter's signatures to confirm they take List<Subgroup> and Subgroup.

I considered swapping the literals -2 and 4097 for Snackbar.LENGTH_INDEFINITE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN while I'm in here. The comments already explain both values, and this pass is about restoring the real method and type names without altering any value, so I'm keeping the numbers as they are. Converting them to named constants can be a separate tidy-up. The cast (String) null in addToBackStack stays too. It keeps the unnamed back-stack entry that lets the back button pop the dialog.

For edge cases, the null guard around the action bar must still cover all three calls, including registering the back-stack listener. That listener only gets attached when an action bar exists, and I'm not changing that. Both retry snackbars must keep the indefinite duration and the same listeners: JoinClickListener retries the join with the same selected group, and RetryClickListener refetches. The join-failure path should still re-enable the FAB before the snackbar appears. The empty view should still be set before the adapter.

For verification, the activity should compile against the public support APIs with no leftover short names. An instrumentation or Robolectric test should check two things on start: the action bar title is the subgroup title, and home-as-up is off. Tapping the new-subgroup button should add CreateSubgroupDialog to android.R.id.content with one back-stack entry, and pressing back should pop it and restore the title. A simulated fetch failure should show an indefinite snackbar whose action triggers a refetch. A successful create should show the new subgroup in the adapter and select it.